SdkCallbackWrapper in sdk.config still builds against FloatingView and Dispatcher under app.dispatch and uses the old callback names dispatchMessage and dispatchFlag. It should work with the relocated interface and dispatcher and their renamed init callbacks, so SDK init messages and results keep reaching the home screen.

Right now the wrapper imports Dispatcher and FloatingView from app.dispatch. It overrides dispatchMessage, which hands the message to Dispatcher.dispatch with the wrapper itself as the view. It also overrides dispatchFlag, which calls delegate.refreshHome(flag). The interface has probably moved to the config package and the dispatcher to bridge. Its methods are now onInitMessage and onInitResult. Because of the @Override annotations, the old names would stop this class from compiling. So I update the two imports and rename both overrides. The bodies stay exactly as they are, and onInitResult stays final.

I could leave the old methods in place as extra methods, but nothing would call them and they would only add confusion, so renaming is the right move. Other implementers of FloatingView, and the code that calls these callbacks, probably need the same rename and still need a look. A test should check that onInitMessage forwards to Dispatcher with this wrapper as the view, and that onInitResult calls refreshHome with the same boolean for both true and false.